The box layout measure-policy helper gets called under several different names across the compose lambdas: `e`, `createMeasurePolicy`, `policyFor`, `measure` and `boxMeasurePolicy`. The helper that fails when the composer has no usable applier is called `v`. These names say nothing, or disagree with each other, which makes the node-emission code hard to read and search. Each helper should have one descriptive name, used the same way at every call site.

In ContentRowsContent, node emission first checks `hasApplier`. If that is false it calls `FacePileBinder.v()` and then throws. The name `v` gives no hint that this is the failure path. The row layout gets its box measure policy from `BoxLayouts.e(TextColors.ALIGN_TOP_LEFT, false)`. The same helper shows up elsewhere as `createMeasurePolicy`, `policyFor`, `measure` and `boxMeasurePolicy`, so reading or grepping one call site does not lead to the others. I am settling on `BoxLayouts.measurePolicy` and `FacePileBinder.fail`. Those names state what the calls do, and `measurePolicy` matches the local variable names most call sites already use. The change is a rename only. Arguments, the `throw null` after the failure call, and the startReusableNode order all stay as they are.

The declarations in BoxLayouts and FacePileBinder have to be renamed, and every caller has to move with them. That includes the other lambdas, which in the same pass also switch `Objects2.objectsEqual` to `areEqual` and `IconCache3.wrap` to `resolveModifier`. A clean compile is the main check. It will catch any remaining use of an old name. Existing tests for these composables should still pass, because behaviour does not change.